The Robolectric test classes each carry their own copy of the same plumbing. Each keeps a private counter for unique user names and its own login-through-the-dialog helper. Each builds a full anonymous payment listener that records "paid", "failed" and "dismissed" events, and each casts views to EditText to type into forms. The copies are beginning to drift apart. WebPagesTest and InviteTest, for example, log in in slightly different ways. The goal is one shared set of test helpers in the common base class, so new tests stay short and behave the same way.

Right now WebPagesTest has a private static seq counter. Its loggedIn(name) registers the user with GameServer under a fixed "pw" password, launches the activity, clicks through btLoginWelcome, fills etEmailPhone and etPassword, and waits until GsdkSDK.mUserName matches. The account-page test builds its name from System.nanoTime() plus ++seq and passes GsdkSDK.pay an inline OnPayServerSideListener that appends to an events list. InviteTest repeats almost all of this through its own unique() and logIn(). PaymentTest has its own Pay class, and it sets the server config in its @Before even though other tests depend on the same state.

I'll move the pieces into RobolectricBase. It gets one protected seq counter and unique(). newUser(prefix, password) adds the user and returns the name. logIn(dialog, name, password) and loggedIn(name, password) are kept separate, because InviteTest logs in through a dialog it already holds, after first checking the not-logged-in refusal. type() replaces the EditText casts. A recorder(events) helper returns the listener that appends the same strings the inline listener does now, so existing assertions on events keep working. I'm making the password an explicit argument instead of hard-coding "pw", so later tests can use other credentials. Registering the user inside newUser and not inside logIn keeps logging in separate from creating accounts.

Once these helpers exist, WebPagesTest no longer needs the EditText import, its seq field or its loggedIn helper. Its @Before, which clears mUserName, stays as it is. The tests should still show that unique names don't collide on the shared server, and that the payment dialog's tvUserName ends with the new user's name once login has finished.